Today any existing file counts as supported, so a text file or other non-media file can be opened for conversion, and the screen only fails later. Only media files that actually contain an audio track should be accepted, and anything else should be refused up front.

Right now `isSupportedFile` in HashCombiner just returns `exists(path)`, the same check the method above it makes. So a notes.txt counts as supported, and whatever relies on this check, probably the video-to-audio screen, goes on with a file it cannot use. What I want to know is whether the file is media with an audio stream. MediaMetadataRetriever can tell me that through `METADATA_KEY_HAS_AUDIO`, and it does it without decoding anything. A file with no audio track, such as a silent video, is refused too, and that is correct. If `setDataSource` throws on a file it cannot read, or on a missing one, I return false. I release the retriever in a finally block and swallow any exception there, because release can throw on some devices.

Robolectric cannot read media, so the ffprobe-backed shadow also has to report has-audio for files that contain an audio stream. Otherwise every real fixture would be refused in tests. I will add a test where a text file is passed to VideoToAudioActivity and the activity is finishing right after create.